The minor-order timeout view crashes when the description string "hg_platform_app_pay_minor_order_time_out_content" is shorter than the code assumes. This can happen with a different language, an edited resource, or a missing translation. The view highlights two fixed stretches of the text in the accent color and bold. If the localized text doesn't reach those positions, building the view throws an out-of-bounds error and the whole payment flow breaks. The dialog should always open and show the text, with highlighting applied only where the text is long enough for it.

Right now I load the timeout description from resources, wrap it in a SpannableStringBuilder, and apply a ForegroundColorSpan with color_text_accent plus a bold StyleSpan at two hard-coded ranges: characters 4 to 7 and characters 46 to 50. setSpan rejects any range whose end is past the builder's length. So any locale or copy change that makes the string shorter than 50 characters, or shorter than 7, throws while the view is being constructed. That takes down the whole view instead of just losing some emphasis.

The smallest fix is to guard each pair of setSpan calls on the builder length before applying it, 7 for the first range and 50 for the second. The two checks stay independent, so a string between 7 and 49 characters still gets the first highlight. I also considered finding the phrases to emphasize by content, with indexOf or markup in the resource, which would be more correct across languages. That needs the emphasized words to be known or the resources to change, and neither is in this file. The offsets stay as they are for now, knowing they may land on the wrong words in other languages even when the length check passes. The setText call and the layout parameters that follow stay the same.

A test should build the view with resource strings of several lengths. It should cover something under 7 characters, something between 7 and 49, and something of 50 or more. It should assert that no exception is thrown and that the spans appear only on the ranges that fit.